The splash screen's onCreate has leftover setup that does nothing. It reads the display width and builds RelativeLayout.LayoutParams sized to 8% of that width for the progress bar, but never applies them to any view. The dead code and its now-unused imports should go, so the screen is easier to read and compiler warnings disappear.

Right now SplashActivity1.onCreate gets the default Display and calls the deprecated getWidth(). It then creates params_pb as a RelativeLayout.LayoutParams with sides of width * 8 / 100. Those params are never passed to setLayoutParams on the ProgressBar or on anything else, so the progress bar keeps whatever size the layout gives it. The only thing the view code really does is find Progress_status_text and make it VISIBLE. I could apply the params instead of deleting them, but that would change how the splash looks, and this cleanup should not change behaviour.

Deleting the width read, the params and the comment above them leaves android.view.Display and android.widget.RelativeLayout unused, so both imports go too. I still need to check that nothing else in this file uses them. SplashActivity has the same unused pattern and gets the same cleanup, along with a few other dead statements in the fragments. There is nothing to test beyond a build and a check that the splash still shows its progress bar.